The achievement detail bottom sheet does not present itself reliably. It can open partly collapsed, and users can swipe it down, tap outside it or press back to close it by accident. It should open fully expanded at its content's height and stay put until the user taps its own close action. At the same time, this dialog should stop depending on small single-purpose helper classes for its show handling, content wrappers and close callback. Those helpers make the code hard to follow, and the surrounding code is already moving to the real Compose, Kotlin and Material APIs.

Today `onCreateDialog` casts the parent's dialog to `BottomSheetDialog`, stores it in a plain `Dialog` variable and attaches a `BottomSheetShowListener(this, 0)`. From this class alone I can't tell what that listener does to the sheet, and the numeric kind argument hides its intent. The composition works the same way. `onCreateView` hands a `RootContentLambda` to `composableLambdaInstance`, the root and top-level bodies build `ContentLambda` instances with kinds 1 and 0, and the close callback is a `CloseActionLambda`. Reading the dialog means chasing four indirections.

The behaviour I want is concrete. When the dialog shows, the sheet should be expanded, not hideable and fit to its contents. The dialog should not be cancelable, and the peek height should equal the measured height of the fragment's view, so a collapse can't leave it half-visible. With that, the only exit left is the close action that calls `dismiss()`. I'll write this as an inline show listener. I'll also type the local as `BottomSheetDialog`, so `findViewById` for Material's `design_bottom_sheet` id and `setCancelable` read naturally, and `BottomSheetBehavior.from` gives the behaviour to configure. I could keep a helper class and change what it does, but one listener used in one place gains nothing from being a separate type.

For the composables, I'll replace each helper lambda with a Java lambda typed as `Function2<Composer, Integer, Unit>` that calls a static body: `buildRootContent`, `buildTopLevelContent` or `buildDetailContent`. The result of `rememberComposableLambda` or `composableLambdaInstance` gets a raw `Function2` cast where `WaterMinderTheme`, `FoldablePhoneTextScale` and `setContent` take it. That matches how the neighbouring activity is moving to `(Function2)` casts and real library calls. The trace keys stay as they are: 1170658650 for the root, 1404440282 for the top level and 468126051 for the detail content. The existing comments say the key given in `onCreateView` must equal the one traced in the root body, so I must not disturb that pairing. The close callback becomes an inline `Function0<Unit>` that dismisses and returns `Unit.INSTANCE`. It is still rebuilt only when `changedInstance` is true or nothing was remembered, so recompositions keep one instance. The `ComposeView` can use its plain single-context constructor.

Edge cases: `findViewById` can return null if the sheet container is missing, so all the configuration goes behind a null check. `requireView()` throws if the fragment has no view. The dialog is shown after `onCreateView`, so the view should exist by then, but that is worth confirming. The measured height is only meaningful once layout has happened. `DialogFragment` also applies its own cancelable flag to the dialog during setup. Setting it on the dialog inside the show listener should come after that, but I need to check the ordering so it isn't overwritten.

Other needs: imports for `FrameLayout`, `BottomSheetBehavior` and `Function2`, and `kotlin.Unit` if it isn't already imported. The old helper classes may then be unused and can go, but I must check for other callers first, since kinds like 0 and 1 suggest they are shared. The host still has to be a `PremiumActions`, because that cast stays.

A test should open the dialog from a `PremiumActions` host. It should then assert that the behaviour's state is expanded, that it is not hideable, and that the dialog is not cancelable: a back press and an outside touch must leave it showing. It should also check that the peek height equals the view's measured height and that tapping the close action dismisses it. A recomposition check that the remembered close callback stays the same instance would guard the remember logic.